The fans list screen shows nothing. The adapter behind it always reports zero items, so the RecyclerView never renders any of the followers even when the list has data. It also keeps a header view field, but that header is never displayed. The screen should show every fan in the list. When a header view is set, it should appear once at the top, above the first fan, and it should not react to item clicks. Right now the page looks empty to users who actually have followers, which reads as broken.

Today `getItemCount` in `MyFansAdapter` returns a hard-coded 0, so `onBindViewHolder` is never reached and the grid stays empty. The adapter also holds a `headerView`, but nothing routes it into the list. Every position is inflated from `item_gridview_concerned`, and `onBindViewHolder` reads `fans.get(position)` directly. The first fix is to return the real size. Once a header exists, though, the count is off by one and every fan index shifts.

I'll use RecyclerView's view-type mechanism rather than special-casing inside a single view type. `getItemViewType` returns a header type only when `headerView` is non-null and the position is 0. `onCreateViewHolder` returns a `ViewHolder` wrapping `headerView` for that type, with no listener. `onBindViewHolder` returns early for the header and otherwise reads `fans` at `position - 1` when a header is present. `getItemCount` becomes `fans.size()`, plus one when a header exists. The `ViewHolder` constructor still runs its `findViewById` calls on the header. Those lookups probably yield nulls, which is fine as long as bind skips the header. However, the constructor must not attach the click listener to the header, so I guard `setOnClickListener` by comparing against `headerView`.

The edge cases are an empty fans list with a header, which should give a count of 1, and no header at all, which should give a one-to-one mapping. A header must only ever be a single position. If it can be set after construction, the code that sets it probably still needs to notify the adapter; I'll check that. Tests should pin the count with and without a header, confirm the first fan binds at position 1 when a header exists, and confirm that tapping the header fires no item callback.